The assessment tests tap the right-hand title button on the measurement screen without checking what it is. The same view is used both for abandoning an evaluation and for opening the evaluation history. The tests also never check the placeholder text on the exam and subject pickers. The tests should confirm that the button is visible and shows the right label in each mode, and that the pickers start with their prompts. That way a wrong or hidden button fails the test instead of passing by accident.

Right now the test that abandons an unfinished evaluation calls savaEvaluation(false), opens MeasurementActivity and clicks tv_back_right. The history test opens the screen and clicks the same id. Both then only check what happens after the click. Robolectric's performClick probably runs whether or not the view is shown, so a hidden button, or one showing the other mode's label, would still pass. That is why I want assertions before each click: tv_back_right.isShown() must be true, and its text must be "放弃测评" in the abandon case and "测评历史" in the history case. Checking the text is what tells the two modes apart, since they share one view.

For startingAsksForASubjectOrKnowledgePointFirst, I want to pin the initial state. tv_exam should read "请选择考试" and tv_subject "请选择科目" before the exams list loads. I read them through the leftText helper. I assume it returns the visible label of those composite rows, but that still needs a look. These checks add no new behaviour. They only make the existing flows assert what the user actually sees, in line with similar visibility checks in the other screen tests.